The charge-log timer decides which media types get charge-logged by comparing the media topic type against bare integers (20004, 20010, 20006). Nobody can tell what those numbers mean, and they can drift from the topic type definitions. The check should refer to the named topic types instead.

ChargeLogTimer's eligibility check returns true only when mMediaTopicType equals 20004, 20010 or 20006, per the comment "Only these media topic types are charge-logged". The numbers carry no meaning where they sit. The same 20010 shows up as MEDIA_TYPE in VideoplayListener and in the charge-log branches of MediaPlayHandler and MediaListPlayHandler, so one renamed or renumbered type could quietly break charge logging. I am replacing them with Topic.TYPE_MUSIC, Topic.TYPE_MELONTV and Topic.TYPE_SRVY. That means importing com.brametro.dalvetor.v2.topic.data.Topic. I could define local constants in ChargeLogTimer, but that would just duplicate the topic definitions. The other handlers are getting the same treatment, so Topic should be the single source.

This has to stay a pure refactor. I still need to confirm that TYPE_MUSIC, TYPE_MELONTV and TYPE_SRVY hold 20004, 20010 and 20006 in that mapping, and that they are compile-time int constants. A test should pin those three types as logged and an adjacent value as not logged, so the set of logged types stays the same.